The merchant's Growlytics dashboard only ever sees app launches from the mobile app. Product pages opened, items added to the cart, collections browsed and checkouts started never reach it, so the merchant's shopping funnel in Growlytics is empty even though the store has it switched on. These events should go to Growlytics whenever the store enables it, each tagged with the same device id as the launches so they count as one customer. CleverTap should also start up when the store switches it on. The tracking tests should prove all of this end to end.

Today the tracking test turns Growlytics on by setting the static `FeatureFlags.GrowlyticsEnabled` field to true and resets it to false afterwards. It launches the app twice and checks three things: a `did-` device id is saved in `PrefsStore`, a `sid-` session id appears, and the device id stays the same across launches while `total_installs` rises by one. Nothing in it looks at what the shopper does after launch. That matches the app, where the `Analytics` class sends screens, events and sales to Firebase, CleverTap and Facebook but never to Growlytics.

I want Growlytics to sit beside the other services in `Analytics`, not have calls scattered through the activities. `trackCheckout` and `logProductView` are the places every screen already goes through. Putting the Growlytics call there, guarded by `FeatureFlags.GrowlyticsEnabled`, means product views, add to cart, collection views and checkout starts all come out of one place, and a Growlytics failure is covered by the same rule that a failing service never stops the app. The add-to-cart and collection paths probably go through matching `Analytics` methods, and I still need to check which ones.

For the test I want the flags to arrive as they would in production, through the store's settings, not by writing a static field the app would otherwise fill itself. So the test sets them through `StoreSettings`: the `GrowlyticsEnabled` flag, and for CleverTap both the `IS_CLEVERTAP_ENABLED` config and the `cleverTapEnabled` flag, since the build side and the store side must both agree. Teardown calls `StoreSettings.restore()`. It also logs the user out, because the checkout part signs in through `CheckoutTest.signIn()` and a leftover session would leak into other tests. After the first launch the test asserts that `CleverTapAPI.getDefaultInstance` is not null.

The shopping part walks a real path through the app. It opens "Striped Tee" (1002) and closes it. It opens "Canvas Tote" (1008), picks "Default Title", adds it to the cart and closes it. It browses the hoodies collection, opens the cart, signs in, taps checkout, waits for the order summary to show "Make payment - ", then taps complete order. For reading the results I'm adding a helper, `tracked`. It takes the backend's Growlytics events starting at the count recorded before the walk, keeps only one event name, and collects one named property. That way the earlier launch events don't muddy the counts.

The helper throws if any matching event carries a different `did`. That pins the requirement that shopping events belong to the same device as the launches. The assertions fix the order and content: Product Viewed gives exactly 1002 then 1008, Add To Cart gives only 1008, and Collection Viewed gives the handle "hoodies" rather than the title. The test waits for exactly one Checkout Started event, and its Checkout Url must contain `/checkouts/`. `trackCheckout` is documented for both step 2 (summary shown) and step 3 (payment started), so I need to confirm this flow produces exactly one Checkout Started.

The event is sent asynchronously, so the checkout assertion waits up to 5000 ms before reading. Product ids travel as strings, and the helper reads every value with `getAsString`, which fits. The reworked test also replaces the old `FeatureFlags` import with `UserSession`, and brings in `CartActivity`, `JsonElement`, `ArrayList` and `List`. It reuses helpers from `ProductDetailsTest`, `BrowseTest`, `CartTest` and `CheckoutTest`, so those must stay reachable from this package.